Each printer test (BPLT, BPLZ, BPLC, BPLE) checks the twelve ILabelQuery settings answers with twelve separate assertEquals lines. The first wrong value stops the test and hides any others. I want one readable comparison per printer that shows every answer at once, with less repetition.

Right now the query tests in BPLTTest, BPLZTest, BPLCTest and BPLETest each assert speed, density, paper mode, resolution, sensor mode, label length, tear offset, print mode, print method, vertical and horizontal offsets, and direction one at a time. The block is the same in all four; only the expected values and one comment in BPLC differ. Each file imports SensorMode only to name expected constants. I'll put a helper in PrinterTestBase that takes an ILabelQuery, calls the getters in a fixed order, and joins the answers as labeled text. Each test then compares one string. On failure, the message shows the full settings line, so every mismatch is visible together. The fixed call order matters, because these getters probably send queries to a scripted printer in sequence. So the helper must call them in the same order the old assertions did.

Enums print through toString, which I expect gives the constant name, such as Continue or Rotation180. That is worth confirming. The BPLC case keeps its comment that the density query is unsupported and yields 0; the string just contains "density 0". The helper declares throws Exception so callers need no extra handling. After the rewrite, the SensorMode import is unused in all four files, so I drop it. The other enum imports still need a check for whether anything else uses them. The tests should pin down the exact text for each printer's values, including negative offsets.